On Android 11 and later, the folder picker opens at the selected app's statuses folder, so the grant covers only that one app. When the user switches between WhatsApp and WhatsApp Business, the other app's statuses can't be read without granting access again. One grant should cover both apps.

Right now the click listener, when d_2.B() is true and the activity still needs folder permission, launches ACTION_OPEN_DOCUMENT_TREE with EXTRA_INITIAL_URI built from d_2.statusesDocumentId(). That id is "primary:Android/media/" plus e_2.o, e_2.folder and "Media/.Statuses", so it depends on the selected app. The user grants that folder. The loader then only accepts a persisted permission whose tree id exactly equals the statuses folder id, so switching apps finds no grant.

I'll start the picker at the shared parent, "primary:Android/media", kept as a d_2 constant that statusesDocumentId also builds on. The loader must also accept a tree that is a parent, tested by folderId starting with treeId plus "/". Once one grant has been queried, the loop should stop so files aren't listed twice. The test helper's statuses tree becomes a media tree. Tests should check that the picker's initial URI ends in the encoded media id, and that one grant shows images and videos for both apps across drawer switches.